In the work order detail screen, the view that holds the order's photos is bound to a field named `phoneLayout`. The name suggests a phone-number row, not the photo grid, and it sits next to real phone layouts such as `dispatcherPhoneLayout`. That makes the code easy to misread. The field should be named for what it holds. Behaviour must stay exactly the same.

Right now `WorkOrderDetailActivity` binds `R.id.photeLayout` to a field called `phoneLayout`. `handlePhoto` hides that field when the photo string is empty and shows it otherwise. The generated `WorkOrderDetailActivity$$ViewBinder` looks up the same id, assigns it to `target.phoneLayout`, and clears that field on unbind. The field name is simply wrong: it is the photo container. The layout id has its own typo, "phote". Renaming the id as well would mean touching the XML layout and whatever else refers to `R.id.photeLayout`, which I'd have to check. So I'm leaving the id alone and renaming only the field to `photoLayout`.

The field name has to match everywhere it is used. That means the `@Bind` declaration, both visibility calls in `handlePhoto`, and, in the view binder, the assignment, the "field '…'" message string and the null-out in unbind. If I rename one side only, the binder won't compile against the activity. I'll keep the comment in the binder saying the id and the field are paired, so nobody "fixes" one without the other. To test, open a work order with no photo and one with photos, and check that the section hides and shows just as before. Also check that leaving the screen unbinds cleanly.